The Pronto-to-pattern conversion code in the remote control screens uses variable names that hide what they hold. The input is a Pronto hex string, yet it is called `usbdrcode`, and its word list is `usbdrlist`. Elsewhere, a value in hertz is called `period`, a frequency is called `nOnePulseTime`, and the carrier word is called `repeat`, `digits` or `constant`. Anyone reading or fixing the IR code has to work out each of these again. The names should describe their contents. What the code transmits must not change at all.

In this fragment, `convertCode` takes a space-separated Pronto string and splits it into a raw `List`. It drops the header word and reads the next word as hex into `frequency`, so "006D" becomes 109. It then drops the two count words, which leaves only the on/off durations. Each duration is converted from hex to decimal. It is also multiplied by 26 when the device runs KitKat 4.4.3 or later, or when it is an HTC device below KitKat. On KitKat releases before 4.4.3, and on other devices below KitKat, the value is only converted. The carrier is computed as 1000000 / (frequency * 0.241246) and inserted at index 0, and an iterator then builds the result string. The logic works. The trouble is that the parameter `usbdrcode` and the list `usbdrlist` have unclear names that say nothing about holding Pronto words, so I am renaming them to `prontoCode` and `codeList`.

I am keeping this to names only. The code invites bigger cleanups: typing the list as `List<String>` to remove the casts, merging the identical first and last branches, or pulling the shared conversion into one helper, since several fragments repeat it. Each of those risks changing behaviour on some build or manufacturer combination, and that is hard to check without the devices. The method is `protected`, and renaming a parameter does not affect callers, because Java passes arguments by position.

The same confusion shows up in sibling classes, so those get the same treatment. In `Reliance_STB`, `period` actually holds hertz, and `pattaern`/`hexString` hold decimal strings. `RemoteFragment5` calls the hertz value `nOnePulseTime` and the intermediate value `nFrequencyKHz`. `RemoteFragment4` uses `digits`, `RemoteControlFragment3` uses `repeat`, and `RemotePageOneFragment` uses `constant` for the carrier word and `hex`/`intHex` for decimal values. Where a comment states the wrong unit, I am fixing the comment too. Other fragments probably have the same pattern and still need a look.

Nothing about edge cases changes. A code with fewer than four words still throws on one of the removals, and a non-hex word still throws `NumberFormatException`. A regression test should fix the output of `convertCode` for a known code. The leading value should be 38028 for a carrier word of 006D, and the converted durations should match the branch taken on the test's build. That way the output stays byte-for-byte the same before and after the rename.